In the inquisition fragment, every time the view is recreated, one more handler for the "GetReportEntity" event is added on the activity presenter's repository. The handlers pile up. Each report event then refreshes the list several times, and an old handler can run after the fragment is detached from its activity, which can crash. The goal is that one report event refreshes the list exactly once, and nothing breaks when the fragment has no activity.

Right now `onCreateView` runs `bindViews`, `initParams` and `initViews` each time the view is recreated. The same setup path also calls `repository.on("GetReportEntity", ...)` with a new `Action1` each time, so the fragment registers the handler again and again. The handler ignores its payload. It casts `getActivity()` to `DemandActivity`, copies that activity's `reports` into `reports`, and calls `adapter.notifyDataSetChanged()`. When the fragment is not attached, `getActivity()` returns null and that cast-then-dereference fails. The adapter really is rebuilt on each pass. The listener only needs to exist once per fragment instance, because it reads `reports` and `adapter` through the fragment's fields, so it always sees the current ones.

I'll add a boolean field and return early from the registration block after the first time, just before the `on(...)` call. This guard has to stay at the end of that setup method, because an early return would skip any code placed after it. I'm not looking for an unsubscribe call on the repository because I'm not sure one exists. I'll also guard the handler against a null activity. A test should check that after several view recreations, one event refreshes the list once, and that an event arriving while the fragment is detached does not throw.